The company detail code no longer compiles because several types it imports have been renamed or moved in other packages: the colleague, related-person, company-status, post-items and FenraBex stores. It needs to point at their current homes so the detail screen builds and keeps working without rewriting its body.

This file imports ColleaguesStore from app.company.colleague, RelatedPersonStore from app.company.relatedperson, CompanyStatusStore from app.company4, PostItemsStore from app.feed.post, and FenraBexListItemStore from fenrabex. Those types are now found under different names and packages: PersonPagingSource in app.pagination, ContentListener in callback, CompanyStatusSource in app.company4, PostItemSource in app.feed.post, and FenraBexListItems in fenrabex. The file already aliases app.company4.ListItem as CompanyDetailItem, so I follow that pattern and import each replacement under the old local name with "as". That leaves the file body untouched instead of renaming every use.

The cost is that the local names no longer match the real types. RelatedPersonStore bound to callback.ContentListener is especially misleading, and I still need to check that each replacement offers the members the body calls. Callers elsewhere that use these types probably need the same update. A compile of the module, plus a test that builds the company detail items from each source, should confirm the wiring.